Two utility helpers crash with a NullPointerException in edge cases. The recursive delete helper fails on a directory that cannot be listed. The HTTP response reader fails when the connection yields no stream. Both should degrade gracefully. An unreadable directory should count as a failed delete, and a missing stream should yield an empty response.

In deletePath, when dir is a directory, I call dir.listFiles() and loop straight over files.length. listFiles returns null when the directory cannot be read, and the comment already admits that this loop does not guard against it, unlike deleteTree. I want the null case to count as a failure, so I set success from files != null and have the loop condition check files as well. That way nothing is dereferenced and the method reports false. The rest stays as it is, including any deleteSelf handling after the loop. I also update the comment to describe the new behaviour.

In the HTTP reading code, getErrorStream can return null, for example when the server sends no body. getInputStream probably can too in unusual cases. Wrapping null in InputStreamReader throws, so I return an empty string before building the BufferedReader. Tests should cover an unlistable directory returning false, and an error response with no body returning "".